The data-binding classes check and notify the view model variable using the literal id 1. This only works while the generated BR constant for viewModel happens to equal 1. Binding should keep working if that id changes, for example after adding another bindable property.

Right now CurrentSongDetailBinding's setVariable compares variableId to the literal 1 and casts the value to MusicDetailViewModel. Its setViewModel then calls notifyPropertyChanged(1). The comments there call 1 the view model's variable id. Callers probably pass BR.viewModel. If BR gets renumbered, say when a new bindable variable sorts ahead of viewModel, setVariable quietly returns false and the notification fires for the wrong property. Nothing fails to compile.

The fix is to import the package's BR class and use BR.viewModel in both places. I prefer that over defining a local constant, because a local copy would drift just the same. SongList, SongItem, DetailControls, CurrentSong, Player and MusicDetail bindings repeat the same literal, so they all get the same change. The switch-based classes can use it as a case label because BR fields are probably compile-time constants, which is worth checking. The comments still say "1" and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that any other id returns false.